DailyProgressComposable keeps its text-measuring dependency under an unclear type, ve3, even though it is used to measure text. The field's type and constructor parameter should be declared as TextMeasurer so the card's title sizing reads plainly and matches what callers pass in.

DailyProgressComposable stores a field named textStyle whose declared type is ve3, and the constructor takes it under the same type. Other code now exposes fitsTextWidth and withFontSize on DrivingExamScreens, and fitsTextWidth takes a TextMeasurer as its measurer argument. The composable probably hands this field to that check to decide whether the title fits, so the field's type has to be TextMeasurer for the call to type-check without a cast. I retype the field and the constructor parameter together and leave the name textStyle alone. It is misleading, but renaming it would touch every use for no functional gain.

Every place that constructs DailyProgressComposable still needs a look to confirm it passes a TextMeasurer. I also need to check that nothing else relies on the ve3 type. A test should build the composable with a real TextMeasurer and check that the title's fitted style comes out correctly.